The landing screen no longer compiles. Its splash-video player and its colour resources point at locations that do not hold what the code expects. The layout should build again and keep playing the configured splash video with autoplay and looping, so the app starts cleanly.

LandingScreenLayout builds its player inside an unkeyed remember with app.ui.components.ExoPlayer.Builder(context). That name is now our composable wrapper in app.ui.components, which takes a player and attaches it to a StyledPlayerView. It is not a class with a Builder, so the reference cannot resolve. I fully qualify the builder as com.google.android.exoplayer2.ExoPlayer.Builder. An import alias would also work, but with a wrapper and a library class sharing the name ExoPlayer, the explicit package makes it obvious which one builds the player. The ColorResources import also points at com.bellefen.android, and it needs to move to app.resources5. That location is probably where the class lives now, which I still need to confirm.

Nothing else in the body changes. Autoplay (playWhenReady) and single-item looping are still reapplied on every recomposition. I should check that the call site passes what the wrapper expects: videoUrl, volume, useController, repeatMode, onError and the remembered player. The main test is that the module compiles. A UI check should confirm the splash video starts and loops, and that onError fires on a bad URI.